Logging in from the 我的 tab makes the home page misbehave. When the tabs are rebuilt for the new user, the fresh home page seems to ask the server for that user's default apps more than once. The extra request is wasted work on every login. Worse, the home page's state for the new user ends up inconsistent: for example, 校园卡余额 may no longer appear among the added cards. After a login from 我的, the home page should ask for the user's default apps exactly once, and 校园卡余额 should still show as added.

Right now, when IndexDefaultFragment is built, it may fetch React Native content if `SettingManager.isHasUpdate` is set, and then it calls `initData()` straight away. The user-switch flag, `SeuMobileUtil.isChangeUser` in the sys cache, is probably honoured later, in the resume path. There, the fragment clears the cache and loads again. After a login from 我的, the tabs are rebuilt, so a brand-new home fragment runs `initData()` with whatever cache it finds. Then its `onResume` sees the flag, wipes the cache and loads a second time. That fits both symptoms: two default-app requests, and home state for the new user that doesn't hold together. I still need to confirm exactly what the resume path does.

My fix is to handle the user switch before the first load. In the creation path, just ahead of `initData()`, I check `queryCacheSysBoolean(SeuMobileUtil.isChangeUser)`. If it is set, I call `clearCacheSys()` and `SeuUtil.clearWebviewCache(activity)`. Clearing the sys cache also clears the flag, so when `onResume` runs it finds nothing to do and doesn't load again. I'll write a short comment there saying so, because the link between clearing the cache and clearing the flag isn't obvious.

The code suggests two other options. One is to drop the flag handling from `onResume`. But then a fragment that survives a user switch without being recreated would never clear the old user's cache. The other is to skip `initData()` when the flag is set and let `onResume` do the work. That keeps a special case in two places, and it leaves the fragment empty between creation and resume. Moving the clearing to the front keeps one load, and that load runs against a clean cache.

There are edge cases. When the flag is not set, the path must behave exactly as before: no clearing and a single `initData()`. The React Native fetch stays before the new check, as it is today. It's worth checking whether anything else reads `isChangeUser` after `clearCacheSys()` wipes it. Anything that relied on the flag surviving past the first load would now miss it.

The test goes in MainActivityTest and drives the real flow. It starts on wifi, primes the index stub through `IndexDefaultFragmentTest.start()`, taps 我的, waits a second because NoFastClickUtil refuses quick taps, and then taps 未登录，点击登录. It fills in LoginActivity, agrees to the privacy prompt through `LoginJobTest.agreePrivacy`, and hands the login result back to MainActivity. Then it goes to 首页 and waits until `AppOperationUtil.load(203)` returns something. To count requests, the test keeps the `PortalServer` from `AppRun.startServer()`. It asserts that `userDefaultAsks` for the device keyed by `getUserSerialNoMd5` equals exactly 1. Next it taps `add_bot_base`, waits for the cards activity, and checks that `added_componment_recy` contains 校园卡余额.

Some test plumbing may need changing too. `AppRun.startServer()` has to return the server, `IndexDefaultFragmentTest.start()` and `LoginJobTest.agreePrivacy` have to be callable from this test, and the stub server has to count default-app asks per device. I'll use a tall screen qualifier, w400dp-h2400dp, so that `add_bot_base` is laid out and clickable.